On the "ready" overlay at the start of a round, pressing and letting go of a side key (left or right) before pressing fire leaves the hero drifting sideways once play begins. A released key should mean a still hero, so the round starts under the player's control.

In GameScreen.keyPressed, while gameState is stateRunning, key -3 calls PlatformLevel.startMovingLeft and -4 calls startMovingRight. Unlike other paths, they do not set GameScreen.actionPending. My guess is that the ready overlay, or the release handling behind it, looks at actionPending. If so, a side press made under the overlay starts movement, but the matching release is treated as nothing to undo. The hero then keeps walking after fire clears showReady. How actionPending is read still needs a look.

I could force movement to stop when the overlay is dismissed. That would wrongly stop a player who is still holding the key. Marking the press as pending in both side cases keeps the release symmetric, and left and right stay on the same path.

The test starts a round from the main menu, then presses and releases -3 and presses -5. It waits for showReady to clear and records playerX and playerY. It waits for playerY to change, which proves the game is ticking, then asserts that x has not changed.